The four corners of our quadrilateral types are public fields named a, b, c and d. Every caller has to remember which letter is which corner, and that a–d and b–c are the long sides. That makes code like the quad rotation, the side adjustment and the ordering tie-break hard to read and easy to get wrong. The corners should be reachable by their position: topLeft, topRight, bottomRight and bottomLeft. The point-onto-line projection helper also needs a name that says what it projects onto. Behaviour must stay exactly the same.

In QuadTransform, every operation on a quad reads the corners as quad.a, quad.b, quad.c and quad.d. The center in rotateQuad is the mean of those four. The long sides are built as Line(a, d) and Line(b, c). The refined corners are written back in the same letters. adjustQuadSides pairs LineSegment(a, d) with the midpoint of b–c and the reverse. The step function picks its facet from the a–d or b–c segment. The comparator breaks ties on a, then b, then c, then d. centroid sums the four corners in int. None of this is wrong, but nothing in the names says that a and d share a side or where a sits. The reader has to rebuild that from comments.

The mapping follows the order the geometry code already uses. The area and containment routines split the quad into a-b-c and a-d-c, or a-b-c and a-c-d, so the letters run around the quad. I map a to topLeft, b to topRight, c to bottomRight and d to bottomLeft. The a–d long side becomes the left side (topLeft–bottomLeft) and b–c becomes the right side (topRight–bottomRight). Each use in this file has to be translated one for one. If I swap two corners anywhere, a side changes, a projection target changes, or the comparator's tie-break order changes. The code would still compile, and those are exactly the mistakes a rename can hide. In rotateQuad the local called bottom is projected into topLeft and topRight, and the local called top into bottomRight and bottomLeft. That looks contradictory, but it is the existing assignment (bottom went to a and b, top to c and d). I keep it unchanged because the new names label corner order, not a guaranteed screen position after rotation.

I am renaming the fields rather than adding named accessors next to them. Keeping both a and topLeft as public mutable fields would let code write one and read the other. The letters would also keep spreading. The same reasoning covers GeometryUtil.project: here it becomes projectOntoLine, both for the corner projections in rotateQuad and fartherCorner and for aligning refined.start and refined.end in the side step. Calls to lineAtF stay as they are.

The change has to reach every holder of these types. GeometryUtil's area, containsPoint and the side-proximity checks read the corners. CandidateFactory builds its starting sides from the quad. PathMerger builds interpolation lines from the corners. SupplementFilter reads pointA through pointD on its result geometry, and those need the same positional names. Some GeometryUtil helpers are also gaining alternative names that callers use elsewhere, and those stay thin delegates. I still need to check the remaining users of Corners and CellCorners across the project, because every leftover .a or .d reference will stop compiling.

For edge cases, this should be purely mechanical. The integer centroid still divides a four-term sum by 4 with the same truncation and the same overflow caveat. fartherCorner still compares projected distances exactly as before. The order of the comparator's tie-breaks must stay topLeft, topRight, bottomRight, bottomLeft, matching the old a, b, c, d. Otherwise sorting of quads with equal centroids would change.

Tests should pin down behaviour, not names. For a fixed non-axis-aligned quad, rotateQuad and adjustQuadSides should produce the same corner coordinates, in the same slots, as before. The comparator should order quads with equal centroids in the same sequence, and centroid and area should return the same values. A containment check on points near the shared diagonal would catch a corner swap in the triangle split.